In QHPolicyDepositSubItem, getSubItemInfoMap throws a NullPointerException whenever a sub-item is missing its variety name, grade, spec or order weight. Callers then get no map at all. A missing field should show up as a blank value so the other fields can still be displayed.

Right now getSubItemInfoMap builds a ConcurrentHashMap and puts product_type_name, shopsign, spec and weight_ord under keys 0 to 3. The existing comment already says these must be non-null first, because ConcurrentHashMap rejects null values. Nothing in the method checks that, so a sub-item with any of the four unset blows up inside put. Where that data can be incomplete probably still needs a look. The cheapest fix is to map each null to an empty string at the point of insertion. I could switch to HashMap, which accepts nulls. But that changes the map's concurrency behaviour and just pushes nulls onto whatever renders subItemInfoMap, which is probably display code keyed by subItemInfoTitles.

The keys and their order stay the same. Only the values change, and only when a field is null. I'll update the comment to describe the new behaviour. A test should construct the item with each field null in turn, then with all four null. It should confirm that no exception is thrown, that the missing entries are "", and that non-null values come through unchanged under keys 0 to 3.